The composable body classes in the store app (the app list body, section headers, app cards, label items, the screen content and the search text setters) implement small, oddly named project interfaces (E1.f_2, E1.e_2, E1.c_2), and they return and null-check through equally opaque helpers. This makes them hard to read and hard to hand to anything that expects ordinary Kotlin lambdas. They should instead present as standard Kotlin function types of the matching arity, and return the standard Unit. Their behaviour must not change: same argument checks, same composition steps, same results.

Right now ListContent implements E1.f_2 and does its work in a three-argument method `f`. It has two variants. Variant 0 takes padding values, a composer and a changed-flags int, and lays out the padded body holding the app list. Variant 1 takes a list item scope and draws a section header with a count. Each variant rejects a null first argument through F1.k_2.e with a label ("padding" or "$this$item"). It uses F1.k_2.a as an equality test before rewriting the composite key. It returns t1.l_2.a. It also casts the remembered AppListContent to E1.c_2 before passing it into the list builder. The same pattern shows up in AppCard, LabelItem, ScreenContent and SearchTextSetter, so this cannot be fixed in one class alone.

From how they are used, these names are most likely the three-, two- and one-argument function interfaces, a null-parameter check, a null-safe equality and the unit value. I want the code to say that directly. ListContent becomes a Function3<Object, Object, Object, Object> with `invoke`. The parameter checks become Intrinsics.checkNotNullParameter. The key comparison becomes Intrinsics.areEqual. The return becomes Unit.INSTANCE. The content cast becomes Function1<Object, Object>. I could instead add a layer that adapts the old interfaces to the standard ones, but that only adds indirection, and every caller already treats these objects as opaque lambdas. AppCard also uses F1.k_2.d on non-null expression values, and that maps to checkNotNullExpressionValue.

The risky part is what sits around these classes. Everything that receives a ListContent, AppCard, LabelItem or ScreenContent must accept the standard function types. That covers h1.p_2.c, which takes the content lambda, and whatever consumes the header items. I still need to check those signatures. AppListContent, which the composer hands back as the remembered value, must implement Function1 too. Otherwise the cast in variant 0 throws a ClassCastException on first composition. Any code that compares a returned value against t1.l_2.a by identity would stop matching once Unit.INSTANCE is returned, so I need to look for that as well. The unchecked generic cast on the remembered value only produces a compiler warning, not a runtime difference.

I leave the logic untouched: the mask-6 and mask-17 flag handling, the skip path through composer.N(), the composite-key write guarded by composer.O, and the layout arguments. A null padding or item should still fail at the start of `invoke`, with the same parameter name in the message. I have not verified that the new check throws the same exception type as the old helper, so I should confirm that rather than assume it.

Tests should pin down four things. Invoking variant 1 with a null item must throw and name "$this$item". Variant 0 with null padding must throw and name "padding". Both variants must return Unit.INSTANCE. The composite key must be rewritten only on insertion or when the stored value differs, including when the stored value is null. A composition test that renders the list with headers would confirm that the remembered AppListContent casts cleanly to Function1 and reaches the list builder.